The justification details page and the node set details page each build the same HTML page shell on their own. Both have the doctype, the title, the browser style and script, an alternate RDF/XML link back to the document, and then the body. Each also carries its own private copy of the HTML-escaping helper. These copies can drift apart, so one page could end up escaping or linking differently from the other. I want both detail pages to come from one shared page layout and one escaping routine, with the same output as today.

Today `JustificationDetails.getJustificationDetailsHTMLPage` works out a title and a details fragment. The title defaults to "Justification details" and becomes the escaped class label plus " details" once the object loads. It then appends, string by string, the same doctype, `<HTML>`/`<HEAD>`, `BasicTemplate.STYLE`, `BrowserTemplate.BROWSER_SCRIPT`, alternate `LINK` with the escaped URI, and body wrapper that `ProofNode.getNodeSetDetailsHTMLPage` builds. Its private `escapeHtml` is character-for-character the same as the one in `ProofNode`, replacing &, <, >, double quote and apostrophe. Two copies like this invite drift, and that is the whole problem.

I'll put the page shell in `ProofNode`, since it already sits in the same package and holds the node set version. I'll add a package-private `getDetailsHTMLPage(title, uri, details)` there and widen `escapeHtml` from private to package visibility. `JustificationDetails` then returns that call and uses `ProofNode.escapeHtml` for the "Unable to load" message and the label. That lets it drop its own helper, the `result` variable, and the `BasicTemplate`/`BrowserTemplate` imports. A separate utility class in the util package is another option, but the shell is only used by these two details pages, so keeping it package-private avoids growing a public API. The title is passed in already escaped and is not escaped again, and only the URI in the link is escaped inside the shell. That matches what both callers do now. A null URI still gives the same `href` as before, because `escapeHtml` returns null and concatenation prints "null".

A test should compare the full output of both details pages before and after for a URI with special characters, such as & and quotes in the link. It should cover the unloadable-object case and the justification title built from a label with markup characters. Other callers of the old private helper can't exist, so nothing else needs to follow.